When a rectangle is created with both corners at the same point, dragging one of its corner handles does not open it up properly. The grabbed corner should follow the drag, and the opposite corner should stay where it is, so zero-size rectangles can still be resized.

In MRectangle's handle-drag code, each of the four corners k gets its a and b coordinates replaced by the dragged position st when that coordinate matches the handle's. Today the match is done by value: a[k] == ai, where ai is REF_A[i] * w, and the same for b with h. When the rectangle is degenerate, w and h are zero, so every corner's coordinates equal the handle's. Every corner then counts as sharing the grabbed edge and moves to st, and the rectangle stays collapsed at the new spot.

The fix is to match by the handle's role, not by where it currently sits: compare REF_A[k] with REF_A[i], and REF_B[k] with REF_B[i]. That stays correct at any size. The existing REF_A[i] != 0.5 guard still keeps edge-midpoint handles from moving that axis. The test builds a rectangle from (1,1) to (1,1) and translates point 2 by (3,-2). It then checks that point 0 stays at (1,1) and that point 2 ends up at (4,-1).